The video player fragment, and several sibling fragments, override and call Fragment methods under unclear one-letter names such as a, d, e, q, r, s, i, j, h and p. These do not match the support library's public Fragment API. As a result, the player's lifecycle, menu and state-saving hooks can't be relied on: pausing on background, releasing the media player, saving the position and showing the share menu. The fragments should use the standard Fragment API throughout, so the code builds against the support library and the framework actually drives these callbacks.

VideoPlayerFragment extends the support Fragment, but its overrides use names that are not Fragment's public API. One a builds the view and another a builds the options menu. d(Bundle) does the activity-created setup, e() does the stop work and e(Bundle) saves state. q() and r() are resume and pause, and s() is destroy. Helpers are reached the same way: i() for the activity, j() for resources, h() for arguments, p() for the root view, c(boolean) for setHasOptionsMenu and g(Bundle) for setArguments. Against the real support library, the @Override annotations on these methods have nothing to override. Even if they compiled, the framework calls onResume, onPause and the rest, never q or r. The ad receiver, the VAST views, videoView pausing and mediaPlayer.release() all hang off those methods, so they must run when the framework calls its own hooks.

The fix is a straight mapping to the documented names. a(LayoutInflater, …) becomes onCreateView, and a(Menu, MenuInflater) becomes onCreateOptionsMenu with a matching super call. d(Bundle) becomes onActivityCreated, e() becomes onStop and e(Bundle) becomes onSaveInstanceState. q, r and s become onResume, onPause and onDestroy. Every i() becomes getActivity(), j() becomes getResources(), h() becomes getArguments(), p() becomes getView(), c(...) becomes setHasOptionsMenu and f.g(args) becomes f.setArguments(args). I keep the bodies unchanged so the behaviour stays as it is: the order of postTimeUpdate before super in onStop, pausing before super in onPause, and nulling mediaPlayer after release.

One behavioural fix rides along. The state-saving override never called super. onSaveInstanceState will call super.onSaveInstanceState(outState) first and then write pos, duration and the other keys that restoreState reads. The keys stay the same, so restoreState needs no change apart from reading getArguments().

For the fragment manager, I could lean on getActivity() returning a FragmentActivity. I would rather make it explicit: the three error dialogs and closeFragment cast getActivity() to FragmentActivity at the point where getSupportFragmentManager is needed. lockScreen and unlockScreen only test instanceof MainActivity, so they hold a plain Activity, which needs no import beyond what is already there. The existing null checks on the activity in showControls, hideControls, the keyboard helpers, closeFragment and the lock helpers stay as they are. getActivity() can still be null after detach. Places that dereference it unguarded, like unregisterAdReceiver in onPause, are only reached while attached.

Comments that name q() and r() as the resume and pause points have to be rewritten as onResume() and onPause(), or they will mislead the next reader. That includes the ones about the receiver pairing and the videoHidden seek rule. The same conversion is needed in CatalogsFragment, DropboxFragment, LeftMenuFragment and probably the other fragments. They use the same i(), j(), p() and a(Intent) calls, which become startActivity. Any other callers should get a search for leftover one-letter Fragment calls.

Tests should pin down that the framework really drives the callbacks. After onPause, videoHidden is set, playback is paused and the receiver is unregistered. After onResume, the receiver is registered again, and a second pause and resume cycle does not throw from unregisterReceiver. After onDestroy, mediaPlayer is null. A save and restore round trip should bring back the pos and duration values. The share menu should be inflated only when SHARE_LINK_FEATURE is on. The error dialogs should show on the activity's support fragment manager.